A WeakHandler built with a callback sometimes stops delivering messages. This happens when nothing else holds that callback, as with an inline lambda: it gets collected and messages are silently dropped. The callback should stay alive as long as the WeakHandler's owner keeps the handler. A pending message still must not keep an Activity alive.

Right now the callback is only a constructor parameter. The WeakHandler passes it on, probably wrapped in a WeakReference inside its internal Handler, and keeps no strong reference itself. An anonymous or lambda callback that the caller doesn't store can therefore be collected at any GC, and later messages reach nothing.

Making the internal Handler hold the callback strongly would defeat the class's purpose. Queued messages reference that Handler as their target, so the queue would keep the callback and its Activity alive. Instead I keep the callback as a private property of the WeakHandler. The owner then keeps it alive through the handler, while the message path still reaches it only weakly. The default of null still works, and the class doc needs to say exactly this.

A test should build a handler with an unreferenced lambda, force GC, send a message and expect delivery. It should also check that dropping the WeakHandler lets the owner be collected while a delayed message is still pending.